Two offer flows misbehave. In the shop offers list, the last row can come up without its app name, so the final offer looks broken. Separately, when the timer service or the plain service dialog is started again for an offer while its countdown is still running, the earlier countdown keeps going. When it ends, it closes the running offer that belongs to the new start, and the user loses credit. The last shop offer should always show a title, and a fresh start should keep its offer until its own countdown ends.

The shop offers list in ShopEarnFragment fills vp_shopoffers. The earnmore_app_name view on its final row can end up empty. That probably comes from how the adapter binds the last position against the model list, and I still need to check it. A check that only reads the first rows would miss this, so the test in OffersTest goes to the position at getItemCount() minus one. It starts SlideView, shows the fragment, reads that row's title and asserts it is not empty. I append this to the existing offer-browsing test so it reuses the same setup.

The countdown bug is the more interesting one. TimerServiceDailog and ServiceDailog each open a dialog. Proceeding starts a countdown, and when that countdown ends the service closes the offer saved in the preferences. A second onStartCommand during a running countdown probably starts a new timer without cancelling the old one. When the stale timer fires, it ends the offer that the new start has just set up. The fix belongs in the services: a new start should replace or cancel any countdown still running, not stack another one. Guarding on the package name alone would not be enough, because both starts here use the same package.

One test covers both service classes in a loop, and the assertion message carries each class's simple name. For each class, it builds the service with a "pkg" extra and starts it once. It idles the looper, taps earnimp_proceed_click on the dialog, and starts it again. It then runs the countdown to completion with finishCountdown and asserts that pref.getApp_pkg() still holds "com.example.bank". If the old timer still fired, that value would already be cleared.